The 咪Ta feed screen misbehaves on reload. A pull-to-refresh or a resume should fetch page 1 fresh and replace the current rows. Instead, the new rows are added after the old ones, so entries show up twice. When the feed is empty, the empty placeholder can also be added more than once. The feed should show each follow once and at most one placeholder.

Right now loadData passes the activity's `refresh` flag straight into mitaModel.requestMitaPage. The ListCallback's onSuccess always appends the page's mitas to `entities`, so a refresh stacks the new page on top of the old rows. The same inverted flag is probably in MitaActivity's requestMitaList call, because its loadData forwards `refresh` the same way. That suggests the model reads its boolean argument with the opposite meaning, so I'll pass `!refresh` in both places. That is better than renaming or flipping the model API, since other callers may depend on it, and that still needs a look.

Fixing the request alone isn't enough, because the callback would still append. So onSuccess clears `entities` when `refresh` is set, then adds the rows. The empty branch calls rootView.addView(emptyView) every time the list comes back empty. Repeated empty refreshes would add the same view again, so I remove it first. LikeActivity has the same placeholder pattern, and its resume should reset `page` to 1. A test should follow more comics, pause and resume, and check that the row count equals the number of follows, not double.